Several TV settings and onboarding screens build their guidance header around a variable called `user`, even though it holds an icon such as the VPN key, repeat, region or language image. The proxy screen also calls its "off" option `onOff`. These names mislead readers. They should say what the values actually are, and behaviour must stay exactly the same.

In `ProxySettingsFragment`, `onCreateGuidance` loads `ic_vpn_key_white_96dp` into a local named `user` and passes it as the icon argument of `GuidanceStylist.Guidance`. The same name is used in the service, autoplay and language selection fragments. It probably started in one screen and was copied into the others. Nothing about the value relates to a user, so I'm renaming it to `icon` everywhere the pattern appears. While I'm in the proxy fragment I'm also renaming `onOff` to `off`. It holds `ProxyConnection.OFF`, and it should read like its sibling `auto`.

This is a pure rename of locals. Titles, descriptions, drawables, the theme source (`requireContext()` in most places, `requireActivity()` in the language screen), the analytics calls and the selection check against `PreferenceUtils.getProxyConnection()` all stay as they are. I'll grep the remaining `GuidedStepSupportFragment` subclasses for the same `user` drawable pattern. No new test is needed. Existing UI tests, if any, should still pass, and a successful compile is the main check.